When the local map list is opened for a connected indoor machine, it ignores that machine's map type. It still starts from its usual default. It should open on the connected machine's map type, so the user sees matching maps at once.

Right now initMapType in SportMapOnlineLocalActivity has an empty body, so localMapType keeps its default and choiceMapType is never called during init. The online activity is getting the same treatment. It will read a map type passed from IndoorConnectedActivity when the CHOICE_MAPTYPE marker extra is present, and check the matching tab. Its button for the local list will forward its own intent extras with putExtras(getIntent()), so the local activity receives the same marker and MAPTYPE extra.

I'll mirror that here. I check that the CHOICE_MAPTYPE string extra equals the marker, read MAPTYPE with localMapType as the fallback, and call choiceMapType so the view updates. When the marker is absent, as on a normal launch, nothing changes. Calling equals on the constant avoids a null extra. A test should cover both launches: with the marker and a map type, and without it, where the default stays.